The corner and bar settings screens talk to the running gesture service in inconsistent ways. Some reach the live service through one static handle and others through another, and several call service methods under names the service no longer uses. As a result, the top-right corner screen no longer lines up with the service. Changing a gesture, the corner style or size, or the enable and round switches should take effect immediately when the service is running. When it is not, the change should simply be saved, exactly as it was before. Every settings screen should reach the service the same way.

In the top-right corner screen, each live update works the same way. It checks whether `GestureAccessibilityService.instance` is non-null, casts it to the service, and calls a method. `updateGesture` is called for gesture indices 0 to 2 and `updateHoldGesture` for 5 to 7. `updateCornerStyle` is called for target 0 and on the round switch, `updateCornerSize` for target 4, and `refreshTopRightCorner` when the start switch flips. The labels come from `getActionName`. The top-left corner screen is built the same way. The brightness bar screen goes through `GestureAccessibilityService.context` instead, and the bottom bar screen uses `GestureService.context`. So the screens disagree about where the live service lives and what its entry points are called.

The cause is drift between the activities and the service. The shared handle and the method names should be one consistent set, and the corner screens still use an older one. For the accessibility service, the names I am settling on are `appContext` as the static handle. The methods are `loadGestureSettings`, `loadLongPressGestures`, `applyBackground`, `setCornerSize` and `setupTopRightCorner`. The brightness bar already calls `applyBackground` and is moving to `appContext` at the same time. The label helper becomes `labelFor`, which I expect lives in `SettingsActivityBase`. I still need to confirm that it returns the same display text that `getActionName` did, with the same key and index arguments.

I could add forwarding aliases on the service so the old names keep working. That would leave two names for every entry point and let the screens keep disagreeing. Renaming at the call sites keeps one vocabulary and makes any mismatch fail at compile time rather than drift silently. I am not restructuring the calls. The cast, the null guard and the try/catch that only prints the stack trace all stay as they are, so behaviour is unchanged apart from which member is reached.

The edge cases are the ones the existing comments describe. When no service is running, the handle is null and nothing is pushed, but the preference written just before still stays committed. That holds because the guard only changes which field it reads. Exceptions from the service are still swallowed and printed. The round switch's style push still does not check `serviceSwitch`, and I am keeping that as it is. The index ranges 0 to 2 and 5 to 7, the target values 0 and 4, and the "Top Right " key prefix all stay the same. Since `lastKey` is concatenated directly with names like "Single Tap", the labels depend on the trailing space in that key prefix, and I am not touching that either.

The same rename has to happen in the top-left corner screen, the brightness and bottom bar screens, and probably the other corner and bar screens. The bottom bar uses the separate `GestureService`, whose handle becomes `serviceContext` and whose background and Y setters become `setBarBackground` and `setBarPositionY`. The service classes themselves need a look to confirm that each target name exists with the expected signature. That includes `setupTopRightCorner`, which takes no arguments, and `setCornerSize(String, int)`.

A test should check two situations. First, with the service handle null, toggling the start and round switches and choosing an action should commit the preference without throwing. Second, with a running service, each path should reach the renamed method with the expected arguments. Gesture indices 0 to 2 should reach `loadGestureSettings("Top Right ", i)` and indices 5 to 7 should reach `loadLongPressGestures`. Target 0 and the round switch should reach `applyBackground` with the current colours and border size, and target 4 should reach `setCornerSize`. The labels should also still show the stored action names.